The getter and setter for the "spark_OtherInfo" preferences in SM2Cipher have misleading parameter names (otherStr, oldStr, tempStr). They hide that these are a key and a value, which makes call sites easy to misread. The wanted outcome is clearer names with unchanged behaviour.

Right now getOtherInfoStr takes a parameter called otherStr and passes it straight to SharedPreferences.getString as the key, with "" as the default. setOtherInfoStr takes oldStr and tempStr and calls editor.putString(oldStr, tempStr), then apply(). The name oldStr suggests a previous value rather than a key, so anyone reading the setter could think it replaces one string with another. The fix is simply to rename the parameters to key and value. I am not considering a wider reworking such as constants for the preference file name, because the goal is readability only.

Since only parameter names change, callers need no edits: Java parameter names are not part of the call signature. The "" default that the id fallback depends on stays as it is, and so do the apply() semantics noted in the comment. No new test is needed beyond the existing behaviour: a value that is set can be read back at once, and a missing key returns "".